The "My Courses" tab test fakes the step where the user applies for package 201. It calls the course requester directly instead of going through the screen a user would use. So it never checks that applying from the package's own page works and then shows up in the tab. The test should drive that real path, so that a broken apply button or flow on the package page gets caught.

Right now MyCoursesTabTest saves some chapters, then builds a CourseRequesterImpl with an inline ApiCallbacks.ResultCallback. It calls requestCourse("201", "2") and waits on a flag before checking the tab's titles. That skips the UI completely. Any wiring between the package page's buy/apply button and the request could break without the test noticing. The other tests in this group are moving the same way: the player tests now go through the download screen's rows, and the path test opens its screen from the settings tab. So this test should start from a real screen too.

I'll build PackageDetailActivity with Robolectric, using an intent carrying package_id "201". I'll find R.id.package_bar_buy_btn and wait until it is shown, since the page probably loads package details before it shows the bar. Then I click it and wait until the button's visibility is GONE. I'm taking GONE as the page's sign that the apply went through. That needs checking against the activity, so the wait doesn't pass for some other reason. After that, the existing check on the tab's list order ("职场沟通表达", "项目管理基础", "高效团队管理") stays the same. The ApiCallbacks and CourseRequesterImpl imports go away. Imports for PackageDetailActivity and Robolectric come in, along with whatever Intent and View need if they aren't imported already.